The symptoms logs list takes its empty-state placeholder and its "all logs" title from slots named with opaque, numbered identifiers such as `lambda_1` and `lambda_2` on an awkwardly named holder object. They should have descriptive names that say what each slot renders. The BMI and recovery log screens have the same problem. Readers can't tell which slot is which without opening the holder.

Right now `SymptomsLogsListContent` checks `recordsState.value.isEmpty()`. When the list is empty it adds an item keyed "empty" whose content is `ComposableSingletonsSymptomsLogsScreenKt.lambda_1`, which renders `SymptomsEmptyState()`. Otherwise it adds an "all_title" item whose content is `lambda_2`, a `Text` showing `R.string.wellness_logs_all`. Nothing about the behaviour is wrong. The trouble is that the numbered names give no hint which slot is the placeholder and which is the header, so someone could easily swap them.

I'll rename the holder object to `SymptomsLogsScreenSlots` and the two vals to `emptyStateItem` and `allLogsTitleItem`, then update this call site. The same renaming goes to the BMI and recovery holders and their list contents, so all three screens read alike. Item keys, the emptiness check and the row logic stay as they are. Any other references to the old names probably need a search. A test should pin down that an empty list shows only the placeholder and a non-empty list shows the title followed by the rows.